In FullScreenFragment, the field passed to FullScreenHelper.create is called requestCode. That name suggests an Activity result code, which is not what the value does: it is 22 for video, 34 for photo, and 0 for the default text view. The field should have a name that says what it is, with no change in behaviour.

Right now onCreateView picks a mode from post.getType(). For "video" it builds a VideoPlayerMode and sets requestCode to 22. For "photo" it builds a PhotoViewMode and sets it to 34. Any other type gets a plain TextView, and the field stays at 0. The value then goes straight to FullScreenHelper.create along with the activity and the view. It is probably not tied to startActivityForResult at all; it looks like a configuration value for the helper. Under the old name, a reader could easily look for a matching onActivityResult. I'm renaming it to fullScreenFlags. I'm not changing the numbers or replacing them with named constants, because I'd have to check what FullScreenHelper does with each bit first.

The comment about the default text view names the field, so it needs updating too. The rename is private to this class. The same cleanup of vague names is going on in UserView, PostItemView and DetailFragment. Behaviour must not change: create should still get 22 for video, 34 for photo and 0 otherwise. A simple test should check those three cases.